The code has raw magic numbers and literals where platform or generated constants exist: a bottom dialog's background colour, activity result codes, binding variable ids, layout ids and permission strings. These are hard to read and break easily when resources are regenerated. Replace them with the named equivalents without changing behaviour.

In CommonBottomDialog the window background is a GradientDrawable whose colour is set from the literal 0xFFFFFFFF converted to Int. Its top two corners are rounded by cornerRadius times density, and the bottom corners are left square. The literal is opaque white, which is exactly what android.graphics.Color.WHITE stands for. Switching to the constant means importing Color, and the rendered result is identical. The corner radii and the layout params stay as they are.

This belongs to a wider cleanup. Raw result codes become Activity.RESULT_OK and RESULT_CANCELED. Numeric binding ids become BR fields. Hardcoded layout integers become R.layout references. Permission strings become Manifest.permission constants. The BR and R values matter most, because generated ids change between builds and a stale number binds the wrong variable or inflates the wrong layout. For the dialog there is nothing behavioural to test. A quick visual check that the sheet still shows a white background with rounded top corners is enough.